Test fixtures for ICP-Brasil certificates are built in more than one place. The test class for the assinador builds its own AC, user certificate, CPF, e-mail and CRL with BouncyCastle, while the x509 library already has a shared set. The assinador tests should rely on that single shared set, so CPF, e-mail and issuer values come from one source and the duplicated certificate-building code goes away.

Today CertificadosDeTeste does several jobs. It generates a key pair for the AC and its certificate ("CN=AC de Teste,..."), it builds a user certificate carrying the CPF (OID 2.16.76.1.3.1) and the e-mail, and it builds an expired certificate and a CRL. It also holds the CPF, EMAIL and SENHA constants. The x509 package's Certificados class already provides the titular, AC, CPF, EMAIL, PAR_TITULAR and lcr(serial). So I will cut CertificadosDeTeste down to the PKCS#12 file with ALIAS and ALIAS_VENCIDO, plus usuario, plus the PDF and CMS helpers. Every test then reads identity values from Certificados. I considered having CertificadosDeTeste re-export those constants, but that keeps two names for the same value, so I will not do it.

In CertManagerTest, the CPF and e-mail assertions switch to Certificados.CPF and Certificados.EMAIL. The alias and base64 checks stay on CertificadosDeTeste, because the keystore still lives there. The other callers need the same treatment. PDFSignerTest must sign with PAR_TITULAR's private key. The CRL test must call lcr with the user's serial. The issuer name becomes "AC Teste", so that socket assertion changes too. The tests should pin down that the CPF and e-mail read from the token equal the shared values.